The Authorization header that ApiService builds from the Android ID and client secret ends with a line break, and long credentials get broken across lines too. Servers and HTTP stacks can reject or mis-read such a header, so authenticated requests fail. The header value should be a single clean line.

Both getHeaders implementations in ApiService format "androidId:clientSecret", encode it with android.util.Base64.encodeToString using Base64.DEFAULT, and prefix "Basic ". DEFAULT emits line terminators: it always appends a trailing newline and wraps the output once it grows long enough. That puts a newline at the end of the header value, and possibly in the middle. HTTP header values must not contain line breaks, so the request may be rejected or fail authentication.

Calling trim() on the result would only remove the trailing newline, not the line breaks added by wrapping. Passing Base64.NO_WRAP fixes the encoding where it happens, so I use that flag in both places and leave the rest alone: the credential format, the default-charset getBytes call, and the key-only debug log. Other places in the project that build Basic headers probably need a look too. A test should check that the header has no CR or LF, even with a long secret, and that it decodes back to the exact "id:secret" string.